The search header's text watcher runs on a set of in-house helper wrappers: its own task type, launcher, lifecycle-scope lookup, null checks and a view-visibility helper. Because of them the search screen does not line up with the standard Kotlin coroutine and AndroidX lifecycle APIs that the rest of the app is moving to, and it cannot be exercised end to end in the app. Typing in the search field should still cancel the previous search and start a new background search tied to the view's lifecycle. The clear and search icons should still swap as text appears or disappears.

Today `SearchTextWatcher` cancels the fragment's `searchJob`, which is typed as the wrapper `Task`. It then starts a new search through `CoroutineLaunchers.launch`, passing `LifecycleScopes.of(viewLifecycleOwner)`, `DispatcherSet.background`, a null, a `SearchQueryJob` built with a trailing null, and a literal `2`. That last argument is probably a default-argument mask, which makes the call hard to read. Null checks go through `NullChecks`, and the clear and search icons are toggled with `ResultUtil.setVisible`. The behaviour is correct, but every step goes through an indirection layer, and the neighbouring search classes are dropping that layer for the standard APIs.

I want the real APIs here. `Job` replaces `Task`. `BuildersKt.launch` runs on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` with `Dispatchers.getDefault()`. `Intrinsics` does the null checks. I could keep a launcher call that relies on a default mask, but spelling out `CoroutineStart.DEFAULT` and passing the body as a lambda makes every argument visible. That lambda builds the query coroutine from the fragment and the new text, then invokes it with the continuation, and this `SearchQueryDebounce` body has to exist alongside. For the icons I set visibility directly: 0 (VISIBLE) or 8 (GONE). When there is text, `ivClear` is shown and `ivSearch` hidden, and the reverse when there is none. The icon update stays inside the `charSequence != null` branch, so a null sequence leaves both icons untouched. Cancellation still happens before each launch, and because the job lives on the view lifecycle scope it still ends when the view is destroyed.

Other code has to move with this. `SearchFragment.searchJob` must become a `Job`, or this assignment will not compile. That field's declaration, and any other readers of it, still need a look. The sibling classes change the same way. `SearchControllerLambda` becomes a `Function1<Object, Unit>`. `SearchClickListener` calls `dismiss(false)` and routes submit through `AppContextHolder.handleClick`. `SearchEditorActionListener` switches to `Intrinsics`. `hasText` is computed in a part of the watcher I am not changing, so I should confirm it still means "non-empty text".

A Robolectric test should open the running app, tap `fl_search`, and assert that the destination is `searchFragment`. From there it should type into `etSearch` and check that `ivClear` and `ivSearch` swap visibility as text is entered and cleared. It should also type in quick succession and confirm that only the latest query's results appear, which shows the earlier job was cancelled.